When fetched pack groups or packs can't be written to the local database, the fetch quietly retries and the listener is never told. A screen waiting on the fetch, such as the log-in page, gets no failure callback and can't react. A storage failure should be reported to the listener the same way a failed request is, and still retried.

Today both database-write fail callbacks in FetchUtils do the same thing. The pack-group one calls incrementAttemptCount and then fetchPackGroupAndPacksWithoutRetry. The packs one calls incrementAttemptCount and then fetchPacks(localListener). Neither calls mFetchedListener, so a caller listening for onFetchPackGroupsFail or onFetchPacksFail never hears about a write that failed. The fail callback probably runs off the main thread, on whatever thread the database layer uses. Listeners touch views, so calling them from there directly would be wrong.

I'll post to the main looper, report a plain ApiError to the listener, and only then bump the attempt count and retry, the same as the network-failure path. The listener is only called if mFetchedListener is non-null and is still the same listener that began this fetch (localListener). A listener that was swapped out or cleared in the meantime gets nothing. For the test, a stub server returns a group with no packs so the write fails. It checks that the log-in screen gets the failure on the main looper and moves focus to the password field.